The live home screen's three event receivers (scheduled change, instant live, live status changed) are written against the old event receiver contract. They take a plain Event and cast it to the type they want. The receiver contract is becoming typed: each callback gets its own event type. This screen needs to build and keep reloading its list on each of those events.

Right now each of the three fields in LiveHomeFragment is an anonymous object that subclasses EventReceiver<T>() through its constructor. Each overrides onEvent(event: Event) and casts the argument before passing it to handleScheduledChangeEvent, handleInstantLiveEvent or handleLiveStatusChangedEvent. EventReceiver is becoming a generic interface whose onEvent takes the type parameter. So these objects have to implement it, without the constructor parentheses, and override onEvent with ScheduledChangeEvent, InstantLiveEvent and LiveStatusChangedEvent as the parameter types. Otherwise the override no longer matches. The casts become redundant, but I leave them in for now so the edit stays mechanical and the handler calls stay unchanged. The second member each object overrides is untouched here, though it should still be checked against the new interface.

The class comment notes these receivers stay registered from onAttach to onDetach and can fire with no view. That behaviour does not change, so the handlers still need to tolerate a missing view. InstantLiveEvent and LiveStatusChangedEvent now implement Event and return 2 from getThreadMode, which their comments describe as the main thread. Registration and unregistration calls, and any other receivers in the project, probably need the same treatment. A test should post each event and check that only its matching handler runs, including while the fragment is attached but has no view.